The payment SDK's public listener interface and its error-code enum have short, unclear names (k_2 and j_2). Every integration point has to reference them, which makes signatures like the payment guard's handlers hard to read and review. The same applies to the APDU service base class that the HCE service extends. The SDK now exposes these types under descriptive names, and all callers should use those names. Behaviour must not change: the same listeners get the same error codes, messages and return values. Only the types become readable.

Right now the guard class's static entry points, handleState, handleCheck, handleError, handleStatus and dispatchPending, all take the listener as k_2. The state handler chooses between two j_2 constants when it refuses a payment. It uses PAYMENT_NOT_ALLOWED_SDK_NOT_INITIALIZED when the initializer reports STATE_NOT_INITIALIZED, and PAYMENT_NOT_ALLOWED_SDK_INIT_ONGOING otherwise, and it only reports when a service listener is present. handleError casts the listener to PaymentServiceListener and forwards j_2.INTERNAL_ERROR with the exception message. It then returns PaymentCommands.COMMAND_A. None of this logic is the problem. The problem is that the types it names tell a reader nothing.

The SDK is moving these public types to descriptive names. That means every consumer has to switch at the same moment, or the build breaks. I'm replacing the imports and parameter types with PaymentListener and PaymentErrorCode. The constant names on the enum keep their current spelling, so only the qualifier changes at each use. I considered leaving the old names in place as aliases. Java has no type aliases, though, and an enum can't be subclassed to carry a second name. Keeping both would mean two parallel types that callers could mix up. A straight rename across all consumers is cleaner.

The rename has to cover more than this class. TransactionDispatcher's notify methods all take the listener type, and it calls notifyErrorWithText with error codes. The ActiveStateHolder$3 and $4 callbacks hold the listener in a field, and $3 passes CARD_ACTIVATION_FAILED, UNSUPPORTED_CARD_TYPE and OPERATION_NOT_ALLOWED. The keystore checker builds KEY_STORE_INACCESSIBLE errors. The Kotlin CurveHCEService extends b_2, which becomes ApduCommandHandler, and overrides setupListener with the old listener type. I should search the whole project for any remaining reference to the old names. Keep rules or reflective lookups that mention them as strings would not fail at compile time, so they probably need a look too.

A few edge cases matter here. The casts from the listener to PaymentServiceListener must keep compiling. That depends on the renamed interface still being the supertype that PaymentServiceListener relates to, which I still need to confirm. The message decoding calls and their arguments stay exactly as they are. So do the returned byte arrays, including the {106, -126} that handleCheck returns when checkLockAfterInit is false and the SDK checks report not ready. I'm not changing any of that.

Tests should pin down that nothing about behaviour moved. handleError should still deliver INTERNAL_ERROR with the exception's message to the listener and return COMMAND_A. handleState should report the not-initialized code in the STATE_NOT_INITIALIZED state and the init-ongoing code when initialization is in progress, and it should report nothing when no service listener is present. handleCheck should return the same two-byte response in the not-ready case. A clean compile of the Kotlin service against the renamed base class covers the override of setupListener.